The names around the main menu canvas are misleading. The settings screen calls its reference to the menu canvas `gameState`, and the game screen calls its own `midlet`, which produces chains like `midlet.midlet.platformRequest(...)`. Several screens also read the shared ad images, the ad margin and the ad URLs through an instance reference, even though these are class-level values. The menu's state and screen fields are named for the wrong screens. I want the naming to say plainly what each reference is, so the navigation and ad code is easier to follow and maintain. Behaviour must not change.

SettingsScreen keeps its MainCanvas reference in a field called `gameState`. That name reads like a state flag, or like the game itself, when it is actually the menu canvas that owns the screen state and the midlet. Every use goes through it: `gameState.adMargin` for the tap bands and the green highlight bar, `gameState.topAdImage` and `bottomAdImage` when drawing, `gameState.screenWidth` and `screenHeight` when scaling the background, `gameState.midlet.platformRequest` for the ad URLs, and `gameState.screenState = gameState.menuState` for the back button. Read cold, the last one looks like it assigns a game's state to itself.

I'm renaming the field and the constructor parameter to `mainCanvas` and updating the doc comment to match. While doing that, I'm sorting the uses by what kind of member they touch. `adMargin`, `topAdImage` and `bottomAdImage` are static on MainCanvas. The other screens already read `MainCanvas.adMargin`, and the code already calls `MainCanvas.adsUrl` and `MainCanvas.adsClickUrl` by class name. Reaching statics through an instance hides the fact that they are shared and draws a compiler warning. So those become `MainCanvas.` accesses. `screenWidth`, `screenHeight`, `midlet`, `screenState` and `menuState` are per-instance and keep going through `mainCanvas`. I could have left every access on the renamed field, which would be a smaller edit. But then the static/instance mix-up would survive under a new name, and SettingsScreen would stay inconsistent with AdBannerScreen and DisclaimerScreen.

The same cleanup belongs in the sibling classes, or the codebase stays half-renamed. GameScreen's field `midlet` gets the same rename, which removes the confusing `midlet.midlet` chains. AdBannerScreen and DisclaimerScreen switch `screen.topAdImage`, `screen.bottomAdImage` and `screen.adsClickUrl` to class access. In MainCanvas, the state ints and screen fields are named after the wrong screens: the AdBannerScreen instance is called `topAdsScreen`, the DisclaimerScreen is called `helpScreen`, and the GameScreen is called `gameScreen`. I'll rename them to `helpScreen`, `disclaimerScreen` and `shopScreen`, and rename the state constants to `stateHelp`, `stateDisclaimer` and `stateShop`, keeping their numeric values. The orientation fallback text also uses `g.TOP | g.HCENTER` through the Graphics instance, and that becomes `Graphics.TOP | Graphics.HCENTER`. Any other references to the old MainCanvas names elsewhere in the project still need a look.

Edge cases are mostly about the compiler. I need to confirm `mainCanvas` doesn't shadow any local or other field in SettingsScreen; the existing `catchTheHeart` field is unrelated. Swapping an instance read for a class read of a static is behaviour-neutral, provided those members really are static. If any of them weren't, the build would fail, which is a useful check in itself. The numeric state values don't change, so any code that compares `screenState` keeps the same meaning. The tap logic should come out untouched. Above `adMargin` still gives index 0. Beyond `screenHeight - adMargin` still gives index 2. The middle band still dispatches -3 or -4 by half-width, and taps in either ad band still dispatch -5.

None of this should change what the user sees. The ad images are drawn at the same anchors, the highlight bar sits at `screenHeight - 2 - adMargin`, and the back-button hit test is the same.

A test should pin down behaviour parity. The project should compile cleanly, with no static-via-instance warnings left in these screens. Tapping the back corner of settings should return `screenState` to `menuState`. Taps in the top and bottom ad bands should still request `adsUrl` and `adsClickUrl` respectively. Left and right taps in the middle band should still toggle the mode as before. On the game screen, -7 should still return to the menu.